Two Robolectric tests each set up a fake device location by hand: the registration test's map-tap test and the main map's my-location button test. Each grants a permission, builds a fix and installs it as the last known location on the LocationManager shadow. The copies have already drifted apart. Location setup for tests should be written once and shared.

Right now `locationFixAndMapTapGiveAddressThatBindReturns` in RegistTest grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location at 31.2304/121.506 with a current timestamp, and puts it on the shadowed LocationManager. MainMapTest's `myLocationButtonReturnsToTheFix` does the same thing with ACCESS_COARSE_LOCATION and NETWORK_PROVIDER at 31.3/121.6, but it never calls setTime. So the two copies already differ. I want one helper on Jobs, where the other shared test utilities such as `open` already live. It takes the permission, provider, latitude and longitude, because those are exactly what differ between the callers.

The helper always sets the time to now. MainMapTest's fix therefore gains a timestamp. That should be harmless, and probably better if anything checks fix age, but it is worth a glance. Jobs needs the Context, Location, LocationManager and RuntimeEnvironment imports. The test classes drop the imports they no longer use, though LocationManager stays for the provider constants. MainMapTest also loses its static shadowOf import, while RegistTest keeps its own. Both existing tests must still pass unchanged, so they pin down that the helper behaves like the inline code.